The project's date helper is still called DateUtils2, a leftover name that reads like a temporary duplicate and makes call sites confusing. It should go by the plain name DateUtils everywhere it is used. Date parsing and formatting must behave exactly as before.

Right now every caller imports com.ralriro.hero.util.DateUtils2 and uses it for parseDate, formatShortDate, formatLongDate, formatMediumDate, parseMediumDate, formatDateWithPattern and formatDateTimeInZone. In StudentComplianceActionActivity the entries are sorted by DateUtils2.instance.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern, and that sort only runs when there is more than one entry. The "2" suffix suggests a second copy of something, which it is not, so I am renaming the helper to DateUtils. I am not adding a typealias, because that would keep both names alive. The helper itself probably has to be renamed too, and that still needs checking in the util package.

The main trap is clashing with android.text.format.DateUtils. DisciplinaryActionAdapter uses Android's isToday, so there I import the Android class as AndroidDateUtils. Then the today and overdue checks keep calling the framework method, not our helper.

Callers reach the helper in two ways: directly as DateUtils.parseDate, and through .instance in this activity. Both forms have to keep compiling after the rename. I also need to search the whole project for any leftover DateUtils2 references.

A test should check three things: parsing of "yyyy-MM-dd HH:mm:ss" strings, the oldest-first order of the sort, and that isToday still comes from the Android class.